Agora profile links are not handled. When the app receives an Agora profile-detail app link, both opening it directly and opening it through the event path report that it was not handled. The user never reaches the profile.

The community screen is now part of the build, so these links should open the profile named by the link's second path segment. This applies to both entry points. A link with no profile id, or a blank one, should still report that it was not handled.

This matters because shared or external profile links currently go nowhere. The Agora post-detail link also needs the same fix.

Right now `open` and `handleEvent` on `AppSchemeAppLinkAgoraProfile` both return false unconditionally. The comments explain why: the community screen, `AgoraActivity` with its "extra_route_profile_detail/<section>/<id>" route, used to be missing from the build. That screen is available now, so the handler can route the link into it. The sibling post-detail handler (`AppSchemeAppLinkAgoraContent`) has the same gap and gets the matching treatment.

The profile id is the second path segment, so "/a/abc" yields "abc". I take it with `getOrNull(1)` and drop it if blank, which returns false for short or empty paths rather than crashing.

The link carries no section, so `targetSectionId` stays null. I need to check how `Uri.encode` and the route parsing in the community screen treat that absent section before relying on it. I run the id through `Uri.encode` so that reserved characters cannot break the slash-separated route. I then build the intent with `AgoraActivity.openAgoraActivity`.

In `open` I call `startActivity` myself. I catch `ActivityNotFoundException`, `SecurityException` and `NullPointerException`, record each through `CrashTracker`, and still return true. The link itself was valid, and this matches how the post handler reports it.

In `handleEvent` the intent goes to the caller's launcher, and launch errors are left to that launcher rather than wrapped. The launcher parameter changes from `ActivityResultLauncher<Intent>` to `IntentLauncher`. That follows the post handler, which takes the same `IntentLauncher`, so the interface and those implementers have to agree on that type. The imports shift accordingly.

I considered factoring the routing into one helper shared by both methods. I keep them parallel instead, to mirror the post handler and keep each method readable.

Tests should cover the following:
- A valid "/a/<id>" link returns true and launches an intent whose route ends with the encoded id.
- A path with one segment returns false.
- A path with a blank second segment returns false.
- An id containing reserved characters is encoded in the route.
- In `open`, a launch failure is recorded and the method still returns true.
- `handleEvent` hands the intent to the launcher exactly once.